Several screens, the user info screen among them, use event names that say the opposite of what they do. On the user info screen, "Loading" hides the loading dialog and "Dismiss" shows it. The observed stream is called "actions" while other screens use names like "records", "items" or "list". The Luban compression listener is named as if it uploads the avatar. The behaviour is correct, but the names invite wrong fixes. I want names that match what each thing does, with no change in behaviour.

Right now `UserInfoActivity` observes `viewModel.actions` and maps `UserInfoAction.Loading` to `dismissLoading()` and `UserInfoAction.Dismiss` to `showLoading()`. The view model emits to match: `emitDismiss()` in `onStart` of the sex request, and `emitLoading()` in both `catch` and `collect`. The screen works, but every name is inverted. Anyone who "fixes" the mapping in the activity alone would break the loading dialog. The same pattern is probably in the wallet (`Refresh`/`Loading`), my-buy (`LoadItems`/`ClearItems`) and nickname (`Hide`/`Reset`) screens. `AvatarUploadCallback` is an `OnNewCompressListener` passed to Luban's `setCompressListener`. It reports compressed file paths and does not upload anything.

I'd rename rather than swap handlers. Swapping the branches in the activity would require swapping every emit site too, and the wrong words would still be in the code. The event type and its members should say show-loading and hide-loading. The flow should be called `events`, and the view model helpers should be named after what they emit. The compress listener becomes `AvatarCompressCallback`. The event type is sealed, so the exhaustive `when` will flag any branch I miss. The empty `HeaderUpdated` branch and the re-read of `UserManager.getUser()?.sex` on `SexUpdated` keep their current logic. Each of the other screens needs the same treatment: their view model streams, their sealed types, and the comments that quote the old names.

A test should pin down the emitted order, which must stay the same. A successful sex update shows the loading dialog first, then hides it, then reports the sex update. A failed sex request shows it, then hides it, then sends a toast. The avatar path hides the loading dialog before the write-back and the header update.